When saving a video with an effect fails, either because ffmpeg refuses to start the command or because the encode itself fails, the user is told nothing. Afterwards the preview stays stuck and does not play again on resume. The user should see a "failed saving video" message, and the preview should work again.

Right now the catch for CommandExecutionException around ffmpeg!!.execute does nothing, and FfmpegResponseHandler.onFailure has an empty body. In both cases isSaving stays true. The preview logic probably checks that flag on resume and keeps playback paused while a save is thought to be in progress. So a save that never began, or one that died, leaves the screen frozen with no explanation. The fix in both places is to reset isSaving to false and show a short Toast with "failed saving video". In the catch block the context is the activity itself. Inside the handler I need this@EffectActivity. I'm not adding a dialog or retry, because a short notice matches how the rest of the screen reports problems, and clearing the flag is enough to let the resume path restart the preview.

A test should cover two cases. First, a second activity's save is refused because the engine is busy. Second, a running encode exits with failure. For each case it should check the toast text and that playIndicatorView is GONE after pause and resume. That needs an ActivityController rather than just the activity, plus a fake ffmpeg binary that blocks until a release file appears and then exits with code 1.